The bottom-sheet fragments in the swap, wallet and DApp screens each extend their own base class from a placeholder package, and each reads the sheet behavior and top offset in its own way. They should all build on the shared base fragment in the repository library, so the sheets behave the same and the placeholder bases can be retired.

Today SwapTokenSelectFragment extends a BaseFragment from an unnamed package. It sets its sheet height by overriding a topOffset property at 80dp through ScreenUtils.dp2px, and it hides itself by setting behavior?.state to STATE_HIDDEN, both in the closeClick observer and in closeMe. Its siblings do the same job with different names: getBehavior(), a function called bottomSheetBehavior(), and DensityUtils or DisplayUtils for the dp conversion. The shared BaseZenreVoFragment in com.zenrevo.library_repository exposes a getTopOffset() function to override and a nullable bottomSheetBehavior property, so every fragment has to line up with that API.

I don't want to rename every class reference in these files, so I import BaseZenreVoFragment under the old local names: BaseFragment, BaseBottomSheetFragment and BaseBindingFragment. I handle the dp helper the same way, importing DisplayUtils as ScreenUtils or DensityUtils. The class bodies then stay mostly as they are. The real edits are two. The topOffset var becomes a getTopOffset() override. Each behavior access becomes bottomSheetBehavior?. The null-safe call still matters, because the behavior can be null before the sheet is attached, and a close then does nothing. SwapStatusFragment also needs its view model import aliased to PopHeaderViewModel.

A test should pin down that each sheet still opens at its own offset (80, 424, 450 and 505dp) and that close, closeMe and the wallet option events leave the sheet hidden.